The countdown thread's loop is hard to read. It waits on the current thread's monitor rather than plainly on itself, spins on an odd always-true condition, and casts every value out of its table. I want it tidied so the locking is obvious, with behaviour unchanged.

In run(), s_2 locks and waits on Thread.currentThread(). When the loop runs on the s_2 thread itself, that is the same object as this, and the inner block already synchronizes on this. Callers add entries under that monitor and then notify it. Spelling the wait as synchronized (this) with this.wait() makes the two sides visibly share one lock. It also stops the loop depending on which thread calls run(). I'm also writing the loop as while (true) instead of while (!false).

Dropping the casts on the Enumeration and on counts.get only compiles if counts is declared with type parameters, keyed by a_2 with Integer values. I still need to check that declaration. The countdown logic, the zero check and the removal stay as they are. A test should add an entry from another thread, notify, and confirm the sleeping loop wakes and drops the entry once its count reaches zero.